The data checker can map VPLM types and attributes to their M1 counterparts. It cannot tell which M1 relationship holds the values of a multivaluated attribute. When these values are carried on M1 connections rather than stored as native attributes, rules that check multivaluated attributes need that relationship name to query values and ranks. The name should come back for a given VPLM type and attribute. If values are native, or nothing is mapped, the caller should get a clear "none".

DCMappingMngt already resolves VPLM types to their mappings through _dicoMgr and _mappingManager. It has helpers such as isCBPType. Nothing in it answers which M1 relationship a multivaluated attribute's values live on. I'm adding a static lookup that takes a VPLM type name and an attribute name. It first checks MappingManager.nativeMultiValAtt(): when values are native, no connection carries them, so the answer is null. It then gets the dictionary type, its Mapping_VPLM_ENTITY, and the attribute and its mapping. It returns getM1Relationship(ctx).getName() only when the attribute mapping's pattern is 6, and only then is the mapping cast to Mapping_VPLM_SIMPLE_MULTIVALUATED. Each missing step returns null instead of throwing. This differs on purpose from the M1-to-VPLM helper below it, which does no null checks. Callers will probe arbitrary attributes, and a miss is normal for them. CBP types are skipped as well.

The context-taking getters now used in the rule code need the same ctx-passing style here. Tests should pin down four cases. Native mode gives null. An unknown type or attribute gives null. A non-pattern-6 attribute gives null. A pattern-6 attribute returns the relationship name that also appears in the to[...] and tomid[...] selectables built elsewhere.